The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where the project's view ID constants are declared, so these bindings do not compile, and any layout that uses them breaks. The lookups should reference the real generated view IDs so the bindings build and find their views again.

In the binding for the three-part image-and-text cell, `bind` sets `id` to `R.ViewIds.workPlatform_icon` and then to `R.ViewIds.workPlatform_title`. Each one is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` if that view is null. Android puts view IDs in the nested `R.id` class. `R.ViewIds` is probably not a class in this project at all, so the reference does not resolve. The fix is to point each lookup at `R.id.<same name>`. The resource names stay the same, and so do the lookup order, the casts and the break-out logic. Because the order is unchanged, the icon is still reported first when both views are missing.

Adding a `ViewIds` alias class would only hide the real issue. The same wrong prefix appears in the other binding classes, for example `MonthCellBinding`, `StockTabItemBinding` and `FragmentProfitLossGoodsBinding`, where there is also a stray double semicolon. All of them need the same correction, and I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout, call `bind`, and check that it returns non-null views. It should also confirm that a layout missing a view fails with that view's resource name.